When loading a migrated expediente into the form fails with an unexpected error, the user sees nothing. The form is left partly filled and no message appears. The user should be told that the data could not be loaded, including the underlying error, so they know something went wrong.

Right now executeClass in CargarDatosExpMigDesdeFrm wraps all of its work in a catch of Exception. That catch only calls LogDocumentum.debug with the exception message and then returns. Any fields filled before the failure stay filled, nothing is rethrown, and nothing is shown on the form. So a lookup or assignment that fails halfway looks to the user like a success, or like an empty result. The expected cases, such as "no esta disponible para ser migrado", already reach the user through addMessage, so the same channel is the natural fit here.

I'll keep the debug log and add an addMessage call that prefixes the exception text. I'm choosing this over throwing BusClassException because rethrowing would change how the bus handles the class, and that probably needs a look before I depend on it. A catch on the edge: e.getMessage() can be null, which would produce a message ending in "null". I'll also update the Javadoc. A test should force an exception partway through and check that the message appears while the fields filled earlier stay filled.